The app info screen shows a blank list even after it finishes loading. It should show the terms of use first and then the selected company's agreements. Each agreement needs its link and an enabled flag, and agreements should be disabled while a light reload runs. Users open this screen to read the documents they have accepted, so an empty list leaves them nothing to read.

Today `CompanyTermsViewModel.updateLoadingState` reduces the state with a lambda. The lambda casts `SimpleContext.state` to `AppInfoState` and copies its existing `items` unchanged, swapping only the loading state. Nothing ever turns the loaded terms and company into items, so the list keeps whatever it started with, which is probably empty. I'll route this reduction through `DispatchFunction` with a new kind 24. That kind will build the item list from the loaded terms and the chosen company: the terms header, the terms-of-use documents, then the company's agreements, with agreements disabled during a light reload. Other reductions in this codebase probably go through `DispatchFunction` kinds too, so this keeps the style consistent rather than growing the inline lambda. It also lets me drop the `SimpleContext` import. I also plan to clear out some `DispatchFunction` branches and their imports, such as kinds 12 and 7. Before deleting them I still need to confirm nothing dispatches those kinds any more.

The test should sign in with a terms-of-use entry registered, select the "Park" company, wire a real `TermsRepository`, and wait for LOADED. It then pins the order of the list. The first item must be a `TermsHeaderItem`. The second must be the `DocumentItem` holding the terms title and URL. The last must be agreement 11, "Agency agreement", with its link and enabled set to true, since no light reload is running.